The housecall test's local server stores each incoming request in a queue that holds only one entry. If the client ever reaches the server more than once, the handler fails on the extra request. The test should record every request and stay reliable.

Right now `call` creates an `ArrayBlockingQueue` with capacity 1. The handler records each request's Host, path and query with `add`. On a full `ArrayBlockingQueue`, `add` throws `IllegalStateException` instead of waiting. So a second request, whether a retry or a repeated housecall, would fail inside the handler. That exchange probably never gets its response. The client would then stall or see an error, and the failure would have nothing to do with what the test is trying to check.

The simplest fix is an unbounded `LinkedBlockingQueue`, which accepts every request. I could switch the handler to `offer` and drop the extras, but that hides extra calls instead of keeping them around to inspect. The rest of the test uses the `BlockingQueue` interface, and `TimeUnit` stays imported, so a timed poll should still read the first request unchanged. That needs a quick check. The test should still pin down the Host, path and query of the first request. It could also later assert how many housecalls were made.